The component's switching provider no longer matches the classes it wires up. It imports the cache loader from a package it has left, and it constructs the workers' assisted factory and the cipher's constructor argument under names that no longer exist. It also hands the attendance repository its leave-request and holiday dependencies in the wrong positions. The result is a provider that fails to build, and would give the repository the wrong collaborators even if it did. Every binding should resolve to the current types, and each dependency should reach the parameter meant for it.

SwitchingProvider is a large switch over integer ids. Each case builds one binding from the component's other providers. The try block surrounding it is meant to hand exceptions back unwrapped, including the AssertionError from the default case. Four ids, 0, 11, 20 and 21, build the same kind of object and pass an index of 0, 1, 2 or 3 along with the provider itself. Id 1 builds the AttendanceRepository, and id 15 builds the AesGcmCipher.

Several names drifted at once. CacheLoader now lives under app.cache, not app.time. The workers' assisted factory class is IndexedValue, not AssistedWorkerFactory. The object handed to AesGcmCipher is a HashProvider built with 2, and CipherKeySupplier no longer exists. None of these changes alter behaviour. They are about resolving to the right types, and I keep the same argument values: the indices 0 through 3, and the 2 for the cipher's argument. I also update the case comments and the explanatory comment on case 0. The comment should describe IndexedValue as the workers' assisted factory, so a reader still understands what those four ids are for.

The AttendanceRepository call is a real wiring bug, not just a rename. The Kotlin constructor declares leaveDao of type LeaveRequestDao in fifth position and holidayDao of type HolidayRepository in sixth. The provider currently passes holidayRepository fifth and leaveRequestDao sixth. That cannot compile against the declared types. If those types ever converged, it would quietly swap the two collaborators. I want the call to follow the declared order exactly, with leaveRequestDao before holidayRepository. Everything else stays where it is: database, attendanceDao, leaveBalanceDao and employeeDao come first, followed by staffDao, session, settings, audit, clock, sync enqueuer, notifier and device id. I counted fourteen arguments against fourteen parameters.

One alternative is to reorder the Kotlin constructor to match the provider. I reject it because other construction sites probably rely on the declared order, and the repository is the source of truth. Another is to keep the old class names alive as thin aliases so the provider keeps compiling. That leaves a second name for the same thing and hides the drift, so I rename at the use sites instead. Since this file is Java, named arguments are not available to guard the order. Careful positional matching is the only protection here, and a test has to back it up.

Other parts of the project are moving to the same current packages. The repository now takes its AuditLogger from app.audit and Permission from access. FensaTor's imports follow the same move. I still need to check the cases I'm not touching, particularly FensaTor at id 12 and the services at ids 16 onward. Any of them that names a relocated type, or passes arguments positionally, probably needs the same treatment. The case comments naming package paths should also stay accurate.

A test should ask the provider for ids 0, 1, 11, 15, 20 and 21 and assert the runtime type of each result. For 0, 11, 20 and 21, it should check that the returned factory carries indices 0, 1, 2 and 3 respectively. For id 1, the repository's leaveDao and holidayDao constructor fields are now internal vals. A module test can therefore assert that leaveDao is the component's LeaveRequestDao and holidayDao is its HolidayRepository, which pins the ordering fix. An unknown id should still surface the AssertionError unwrapped.